Several test classes each carry their own private helper for reading the latest toast's text, and these copies have drifted apart. Only one copy handles the case where no toast was shown. Tests should share one consistent way to read toast text, returning null when no toast appeared.

Right now AccountsTest, BuyingTest, NumberSettingsTest and BaseScreensTest each define their own toast reader, and BaseScreensTest calls its copy toastText. Every copy casts ShadowToast.getLatestToast().getView() to a TextView and reads its text, because a Holo toast keeps the text in its own view. Only the AccountsTest version checks for a missing toast and returns null. The others throw a NullPointerException when nothing was shown. That makes a polling call like waitFor in BaseScreensTest fragile, because it can run before any toast exists.

I'll put one protected static toast() in AppTestBase, which all of these classes extend. It will use the null-tolerant form. Then I'll delete the private copies and their now-unused TextView and ShadowToast imports, and rename the toastText calls to toast. Existing assertions on toast text should keep passing unchanged. A check that toast() returns null before any toast is shown would pin down the null case.